The download action on the wallpaper detail screen gets at the fragment only through an in-between holder, reaching it as owner.fragment. The detail screen is being rebuilt as a fragment that creates these actions itself. The download action should take that fragment directly, so it can be built from the screen without a wrapper.

Today DownloadCurrentAction holds a DetailActions owner. Each time it runs it goes through owner.fragment to get the view model, to read currentPosition, and to call downloadData. It casts the view model to DetailViewModel, fetches the item with getAdapter().getDataOrNull at the current position, and downloads only when that item is not null. The new DetailFragment exposes currentPosition as a @JvmField and imports this action, so it can hand itself in. The holder adds nothing but one more hop.

I will change the owner field and the constructor to take DetailFragment and drop the .fragment hops. I will also give Lambda its type argument, Unit. The rest stays as it is: the cast, the null check when the slot has no data, and always returning Unit.INSTANCE. UpdateStatusAction has already had the same treatment. Whatever still builds these actions from the old holders needs a look. A test should check that an empty slot triggers no download and that a filled slot downloads exactly the item at currentPosition.